The wear/mobile communication keys are spelled out as raw string literals in many places: message paths such as the weather, battery and settings paths, the send-message action, and the intent extra names. One typo in any handler or adapter would quietly stop phone and watch from understanding each other. Each key should be defined once in the shared communication library, with the exact same values as today.

In this handler, onMessageReceived compares the incoming path with the literal "/com/welvovio/path/Weather". The preference-change callback replays cachedValue through that same literal when the TemperatureUnit key changes. The timer task builds an Intent for WearListenerService using the literals "com.welvovio.action.SendMessage" and "com.welvovio.field.MessagePath". The battery handler, both settings adapters and the settings click handlers repeat the same pattern with their own paths. Nothing ties sender and receiver together except matching strings. I want a Path holder next to MessageMeta in the communication library. Plain String constants fit better than an enum here, because Intent extras and OnMessageReceivedListener already work with Strings. Action and extra names belong in MessageMeta, where the settings adapters should reference FIELD_MESSAGEPATH and ACTION_MESSAGERECEIVED.

In this class I write ACTION_SENDMESSAGE and FIELD_MESSAGEPATH unqualified. I still need to confirm they resolve, probably through AbstractPeriodicalHandler or an interface it implements. If they don't, I qualify them with MessageMeta. The risky part is the values, since a renamed path breaks the link between devices. The constant I'd name SETTING_VALUE must still equal "/com/welvovio/path/Settings", and SETTINGS_ALL must equal "/com/welvovio/path/SettingsAll". A test should pin each Path and MessageMeta constant to its former literal. It should also check that a weather reply on Path.WEATHER still updates the view and sets cachedValue.